The web-to-native bridge used by the H5 exam and payment pages no longer fits the rest of the app. It imports helpers from a utility package that has moved, it calls the permission library and logger through short names whose meaning is unclear, and it calls share-service methods under names the service probably no longer uses. The bridge should build again and read clearly. The JavaScript-facing methods must keep their names and arguments so that existing pages still work. Saving a picture must still ask for storage permission first.

Today the bridge exposes several `@JavascriptInterface` methods. `goNativeExamPayResultPage`, `startExamOrderPrepayActivity` and `paymentExamination` pass the activity and their string arguments to `Router.getInstance().getShareService()`. `savePicture` runs a chain on `b.x(activity)`. In that chain, `.d()` is called twice, the second time with `storagePermissions`. Then `.c(...)` takes a callback that shows a toast, and `.a(...)` takes a callback that decodes the base64 image, writes a JPEG under the public Pictures directory and logs through `o.a.b.b`. The names `b`, `a` and `o.a.b` are unclear. The helpers `PhoneUtils`, `GsonProvider`, `PreferenceUtil` and `ToastUtils` come from `app.ui.util`.

I can match that chain to AndPermission by its shape. `with(context)` leads to `runtime()`, then `permission(...)`, then `onDenied(Action)` and `onGranted(Action)`, with `onAction(List<String>)` as the callback. The signature activities in the payment library follow the same chain, and I am moving them to the real AndPermission names too. The logging call with a format string and one argument matches `Timber.d`. I'll use those real types rather than wrap them in a local helper, because the other screens call the library directly and a wrapper used only here would just add a layer. The helpers move to `app.util`, which is the package the other screens now import `ToastUtils` from. I still need to check that `PhoneUtils`, `GsonProvider` and `PreferenceUtil` really live there.

The share-service calls probably need to follow that service's current method names: `shareMiniProgram` for the result page, `sharePayment` for the prepay start, and `shareWeb` for payment with the price string. Those names say "share", yet they back exam payment flows. So I want to confirm in the service implementation that each one still does what the old call did, with the same arguments. I keep the JavaScript method names as they are, because the H5 pages call them by name.

The behaviour of `savePicture` should not change. The denied path only shows "您必须同意权限才能正常使用". The granted path does the decode and the write. Timber only logs what `createNewFile()` returns, so the file is still created the same way. I am not touching the decode or write logic in this step. A test should check three things. First, each JavaScript method reaches the intended share-service method with the arguments unchanged. Second, a denied permission only shows the toast and writes no file. Third, a granted permission writes the image file under Pictures.